Composables in SectionsKt and several other screens store their typography values in a local typed as TextStyle2, not as the standard Compose text style type. Those locals should use androidx.compose.ui.text.TextStyle, so the styles line up with the Compose text APIs and the code reads consistently everywhere.

In LabeledSection, and in most of the other composables, the style comes from LocalHolder.currentValue(composer).typography, here body.medium. It is held in a local declared as TextStyle2. That name is unclear, and it does not match the androidx.compose.ui.text.TextStyle that the Compose text functions probably expect. I want each of these locals declared as TextStyle, with an explicit import of androidx.compose.ui.text.TextStyle in each file. Wrapping or converting the value at each call site would spread noise, and it would not fix the mismatch where the value is read.

Other files share this pattern, so I need to change every one of them together: ComposeScreensKt2, ProductSectionKt, ShowLabeledContent, ReceiptRow, LoadingLabel and the others. I still need to check that the typography fields are actually declared as TextStyle. I also need to check that helpers that return a style, such as TextResolver.resolveIconTint, return that type too. If they don't, the new declarations won't compile. The compile itself is the main check, along with confirming that the rendered text styles are unchanged.